The dependency-injection wiring for the OCR completion result screen uses classes named ViewModuleT, ViewFactoryT and PresenterFactoryT. These names say nothing about which screen they serve, so anyone reading the Dagger setup has to trace the code to find out they belong to OCRCompletResultActivity. I want the module and both factories to carry names tied to that screen, with every reference updated so the app builds and injection behaves exactly as before. The builder method that callers use to pass the module in keeps its current name.

Today OCRCompletResultActivityComponent builds its providers from a ViewModuleT held by its Builder. The view provider comes from ViewFactoryT.create(module), and the presenter provider comes from PresenterFactoryT.create(module, recordViewProvider, OcrScoreApiFactory.create()). The view provider is created first because the presenter factory takes it as an argument. build() throws an IllegalStateException naming the module's canonical class when no module is set, and viewModuleT(...) stores the module after a null check. Nothing in this is broken. The problem is naming: the "T" suffix classes don't identify their screen.

I'm renaming the module to OCRCompletResultModule and the factories to OCRCompletResultViewFactory and OCRCompletResultPresenterFactory, so all three match the activity and component. In this component that means updating the imports, the field type in Builder, the two create calls, the parameter type of viewModuleT, and the class literal in the exception message. That message is built from getCanonicalName(), so it will report the new name with no text edit.

I'm keeping the method name viewModuleT. OCRCompletResultActivity calls it, and renaming it too would widen the change beyond the types. The order of initialization, the null checks and the injection flow stay as they are.

Other places need the same rename. The @Component annotation in OCRCompletResultComponent and its doc comment refer to the module. So do the activity's import and its new ViewModuleT(this) call, and both factory classes, which hold and accept the module type.

The check afterwards is simple. The project should compile with no remaining references to the old names. Opening the activity should still inject a ValidationView built from the activity as RecordView and an OcrScoreApi. Calling build() with no module should still throw, now naming OCRCompletResultModule.